In GameScoreFetchContinuation, the score submission for memory, minesweeper and sudoku goes through `host.h.i(key, decreasing, priority, action)`. Those opaque names hide that the call records a game's outcome. The call should read as submitting a score for a game id, with a won flag, a score and elapsed seconds. Behaviour stays the same.

Today each branch of the `when (mode.toInt())` calls `host.h.i` with a game key string, `false`, `0`, and `provider.h()`. What those arguments mean is unclear at the call site. Mode 0 passes "memory", mode 1 passes "minesweeper", and every other value passes "sudoku". The win path elsewhere is also moving to `submitScore(tag, true, sendAmount, D)` on the task object. So this looks like one score-submission API whose parameters are a game id, whether the game was won, a score, and a duration.

I'm switching all three branches to `host.scoreTask.submitScore` with named arguments `gameId`, `won`, `score` and `seconds`. Positional calls would be shorter, but here the parameters are named, so the meaning of `false` and `0` stays clear.

The values passed must not change. The mapping from mode to game id must stay the same, including the `else` catch-all. The unused `spec` locals can stay.

I probably need to confirm that `host` exposes `scoreTask` and that the parameter names match its declaration. A test should check that each mode submits the right id, with won false, score 0, and `provider.h()` as the seconds.